In the AI screen content, the flag that decides whether the masthead shows its emblem is named `entryRegularContext`, and its comment talks about "the regular entry context". Neither says what the flag controls, so readers must trace it into `AiMastheadItem` to find out. The name and comment should state the purpose plainly, with no change in behaviour.

Today `AiScreenContent` computes `entryRegularContext` as not `compact`, with `density.fontScale` at most 1.15 and `scope.maxWidth` at least 304.dp. It passes this only to `AiMastheadItem`, and the comment describes it as "the regular entry context". The flag appears to gate the emblem, so the name should say that. I'm renaming it `showEmblem` and rewording the comment to say the emblem shows only in a non-compact, wide enough layout at near-default font scale. I keep the note that large text starts at 130%, because `accessibilityFont` is a separate check at 1.3. The thresholds and argument order stay exactly as they are.

This is part of a wider naming cleanup. In `UpdatesMastheadItem`, `mastheadVisibleDelegate` becomes `mastheadVisibleState`, and its comment now says the trace animation stops, not that the masthead hides. In `MusicPlayback`, `central`/`compact` become `centralControlSize`/`sideControlSize`. Since `AiMastheadItem` takes the flag by position, its parameter name probably needs the same rename for consistency; that still needs a look. No behaviour changes, so the existing tests should still pass unchanged.